The artist song chart screen no longer builds against the current project. It still points at old package locations for the media helper and the song item model, calls adapter methods that have since been renamed, reads a settings flag on the app class under a stale name, and drives its page loading through reactive and HTML-image classes with unclear short names. The sibling chart screens are being moved over the same way. I want this screen to compile again and to read in the same plain reactive style, with no change in what it loads, in what order, or when it rebuilds itself after settings change.

Today the screen imports MediaUtils from core and ArtistSongItem from model, keeps its running request in a field of type b_2, and builds each load in loadPage with a chain on i_2 whose steps are named h, p, k, g, d, f and m. The order of the steps and the lambdas passed to them make the meaning fairly clear. The first step wraps fetchSongPage(page) as a callable. The next two probably pick a background scheduler and then the main thread. Then come next, complete and error logging hooks, and finally a subscribe that hands the result to onSongsLoaded. The title views get an image getter called e_2. The adapter is filled through addItem and emptied through clearItems, and onResume checks App.settingsChanged.

The need is simple. The project around this file now uses app.core and app.model packages and the standard io.reactivex names, and the adapter and App fields have new names. So this file has to follow them. The artist list screen and the chart screen are already being moved in exactly this way, with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, doOnError and subscribe. I want loadPage here to match them line for line so the screens stay comparable. I could keep the short-named types and only fix the packages, but that leaves code nobody can read and breaks the pattern the other screens follow. Writing the chain with the readable operators keeps the same steps in the same order.

The behaviour has to stay the same in the details that matter. Before a new subscription starts, loadPage still disposes the previous Disposable, so only the latest request is kept. The ranks stay zero-based. The ad placeholder with rank 999999 and empty title and album is still added first after clearSongs, so it becomes the first row. A page with fewer than fifty rows still marks the end so that scrolling stops starting new loads. The HtmlResImageGetter replaces e_2 in both setHtml calls, and the markup passed in does not change, including the plain-text reduction of chartTitle.

Other code has to agree with this. ArtistSongAdapter needs addSong and clearSongs with the same meaning as the old addItem and clearItems, and I still need to check it. The onResume condition moves from App.settingsChanged to App.spareFlagB for both the check and the reset. That only works if the settings screen sets App.spareFlagB together with pendingText "artistSongActivity". I need to look at where that flag is written, or the screen will stop rebuilding after a settings change. MediaUtils under app.core needs the same setBackground signature.

Other files still need the same rename, beyond the three sibling screens I know about. Any leftover import of core, util or model, or any leftover reference to i_2, b_2 or e_2, will fail the build. So I will search the whole project rather than trust that the screens I know about are the only ones.

For testing, the first thing is that the module compiles. After that, the behaviour to pin down is that opening the screen shows the placeholder row first and then ranks starting at zero. A second page continues the ranks where the first left off. Scrolling after a short page starts no further load. Starting a new load disposes the one in flight. And returning to the screen with the flag set and pendingText equal to "artistSongActivity", or with a changed theme, rebuilds the screen and clears both values.